The top-up summary screen is out of step with the shared helpers it relies on. Enabling the apply-coupon button and turning the selected auto top-up threshold into an integer still use the old call style. The surrounding code now expects these helpers to be called on the button or value itself, so the screen needs to follow that to keep building and behave as before. The coupon button must still enable whenever coupon text is present, and the subscription threshold must still be sent as a whole number.

Today TopUpSummaryActivity calls makeButtonEnable(binding.topUpSummaryApplyCouponBtn) in several places. It does this when a promotion is cleared or fails with coupon text still in the field, in the fallback branch that resets totals, and in the coupon text watcher when the input is not empty. When it builds the Subscription for the order it also passes convertIntoInt(viewModel.thrHoldAmount[viewModel.thrselected]) as threshHold. Both helpers are now meant to be used in receiver form, so I want these calls written as binding.topUpSummaryApplyCouponBtn.makeButtonEnable() and as the threshold string calling convertIntoInt() on itself. This is a direct rewrite of each call site. I am not wrapping the old shapes in local helpers in the activity, because that would only hide the old style in one more place.

The conditions stay exactly as they are: the button is enabled only when the coupon text is not empty, and the watcher still disables it when the length is 0. makeButtonDisable(binding.topUpSummaryApplyCouponBtn) keeps its current function form, so I still need to check that this form still resolves. Nearby, other parts of the project are changing too: TopUpSummaryViewModel.createOrder's errorCallBack now receives a nullable ErrorMessage, and ISuccessFailureCallback.onFailure becomes nullable. The error lambda this activity passes to createOrder probably needs a look, so that it copes with a null message and does not assume one is always there.

A test should pin down three things. First, after a promotion is removed or fails, the apply-coupon button is enabled only when the coupon field has text. Second, typing into and clearing the field toggles the button correctly. Third, the Subscription in the order request carries the selected threshold parsed to the same integer value as before.